Fired bullets never go away. Once they leave the screen they stay in the game's bullet list and keep moving every frame, so a long game piles up dead objects. When the game screen is closed, the music player and sound pool are never freed, so audio resources leak. Bullets that are off screen should be dropped, and audio should be released when the screen is destroyed.

Right now update() moves each bullet and then only removes one when it hits an enemy. Nothing else ever removes bullets, so they live forever. There is also a skip bug in the hit loop: after gameObject.bullets.remove(i), the next bullet slides into slot i but the loop moves on, so that bullet misses its hit check for that frame. I'll drop any bullet whose rectangle no longer meets the screen bounds, using intersect with 0, 0, screenWidth, screenHeight. After each removal I'll step i back. fireBullet() runs on the UI thread and adds to the same list that the game thread walks and draws, so I'll make update(), draw() and fireBullet() synchronized on the view. For audio, unloadMusic() is private and never called. I'll widen it, also release the soundPool, and call it from GameActivity.onDestroy through the myAudioManager field, which is no longer private. The asset descriptors get closed too.

In the bullet test, I'll clear the enemies and zero NoEnemies so no hit removes a bullet. I'll aim y at the player's real position rather than the -1000 move. I'll set score back to 0 so later fires don't change the count. Then I'll step until the list is empty, with a cap of 100 steps. In the music test, calling end() should leave the shadow MediaPlayer in the END state.